The calendar has two problems when it is reused. First, each month's header never shows the weekday labels: the day-of-week cells stay at their layout defaults and do not follow the calendar's configured days of the week. Second, after the calendar is prepared again with new dates, it can scroll to or treat as selected a month from the earlier setup. Each month should show the correct weekday names, and every prepare should start clean.

In the month title binding I set only `tvCalendarMonth`. The seven day-of-week text views in that binding are never filled, so they keep whatever the layout gives them. Presumably `daysOfWeek` is the adapter's ordered list of labels. I assign indexes 0 through 6 to `tvCalendarDayOfWeek1` through `tvCalendarDayOfWeek7` in the same `onBindViewHolder` branch. Doing it on every bind is cheap, and it keeps recycled title holders correct. I should check that `daysOfWeek` always holds exactly seven entries, or an index will throw.

In prepare, `fromDatePosition` and `toDatePosition` go back to -1, but `selectedMonthPosition` and `firstEnabledMonthPosition` carry over between calls. The comment on `selectedMonthPosition` even says it is never cleared by prepare. Because its assignment is guarded by `selectedMonthPosition == null`, a second prepare keeps the month from the first call. I reset both to null next to the other position resets and update the comment to say "once per prepare". A test should prepare twice with different `dateFrom` values and check that the selected month points at the new month's title. Another test should check that the header labels match `daysOfWeek` in order.